Screens across the app load cover images and avatars by calling Glide directly. Image loading should go through the project's shared image loader in com.android.architecture.image, so it can be configured and changed in one place. Today each screen is tied to Glide itself.

In UploadedVideoAdapter, convert calls Glide.with(context), loads item.video_pic.toImageUrl(), applies RequestOptions().centerCrop() and puts the result into mIvVideoCover. The adapter talks to Glide itself. The same direct pattern repeats in many adapters and fragments. So global behaviour like caching, defaults or a later library swap cannot be handled in one place. The fix is to route the entry point through ImageLoader.with(...) from com.android.architecture.image. I keep the rest of the chain, .load, .apply with RequestOptions and .into, untouched. That way the call sites change only at the entry, and I don't redesign every request behind a new API.

This only works if ImageLoader.with returns a builder that takes Glide's RequestOptions and transformations. I still need to check that. The Glide RequestOptions import stays. A few other files, probably the find adapter and the settings screen, still use Glide directly after the import swap, so they keep a Glide import alongside ImageLoader. A test, or at least a manual check, should confirm that covers still load center-cropped and that placeholder and transformation behaviour stays the same.